In the performance monitor frame, the local that holds the error dialog for mismatched controller boot times is called middlePMDialog. The name suggests an unrelated "middle" dialog and misleads anyone reading the code. It should have a name that says it is the error box shown before monitoring stops. Behaviour stays exactly the same.

In the MISMATCHED_BOOT_TIMES case, the code builds a MessageBox with the ERROR_RETRIEVING_DATA_TITLE and MISMATCHED_BOOT_TIMES_TEXT resources and stores it in a ParentModalDialog named middlePMDialog. It then stops frame.m_TimeCounter, shows the dialog, and queues more work with SwingUtilities.invokeLater. The name describes nothing about what the variable does. I'm renaming it to errorBox, which says what it actually is.

This is a rename of a local only. The type, the constructor arguments, and the order of stopping the counter before setVisible all stay the same, so the comment about time spent on the error box still holds. Because the scope is local, the only places to change are the declaration, the assignment and the setVisible call. The PerfMonFileFilter constructor's parameter order is changing alongside this, so its callers probably need a look. Nothing here needs a new test. An existing check that the mismatched-boot-times path still stops the counter before the box appears would still apply.